The sheet page view ignores taps. Tapping a cell does not select or highlight it, and the host app gets no single-tap callback with the cell's details. A hyperlink that points elsewhere in the workbook cannot be followed. The cell-message action (319), which calls showCellMessage, does nothing at all. Find also has no way to show which cell matched.

Wanted:
- A tap selects and frames the cell under it, or its whole merged range.
- The host hears about the tap along with that cell.
- An in-workbook link jumps to its target sheet and cell.
- A cell message is drawn over its cell and scrolled into view, and an empty message clears it.

Right now PageScrollHandler only renders. onDraw sets the visible range and calls sheet.renderTo, and nothing is drawn on top of the cells. showCellMessage(Bundle) has an empty body, so action 319 has no effect. There is no touch handling and no notion of a selected cell. That leaves find and link navigation, which the parse context is getting, with nothing to point at. I need three things in this view: a selection, a cell message, and tap handling that ties them to the host.

Touch is the tricky part. The view sits inside a scrolling layout, and that layout takes over the gesture after ACTION_DOWN. This view's onTouchEvent therefore sees the down, but the moves and the up arrive through dispatchParentTouch in the parent's coordinates. I could have onTouchEvent return true and handle everything here, but that would take scrolling away from the parent. So onTouchEvent keeps returning false. It feeds each event of the gesture whose down it saw to a GestureDetector and records the gesture's down time. dispatchParentTouch then forwards later events of that same gesture. Each forwarded event gets a copy shifted by the parent's scroll offsets minus this view's left and top, and the copy is recycled afterwards. Matching on down time stops events from another gesture from reaching the detector. I also clear the double-tap listener, so each tap of a quick pair still counts as its own tap.

A tap maps to a cell through the render target:
- It returns no cell when the point is over the headers or the sheet is not READY.
- It divides out the scale, then handles frozen panes. A point inside the frozen width or height is taken as is; otherwise it is shifted by the scroll origin minus the frozen size.
- It picks the first item getItemsAt returns and widens the result to its merged range through getMergeAt.
- It fills in the CellInfo as showCellInfo expects: sheet index, xf index, text from the cell layer, hyperlink, and formula.

The host gets onSingleTap with the rounded point and the cell, which is null off the cells. If getLinkTarget resolves the cell's hyperlink inside the workbook, I select that target instead.

select(index, row, col) stays public so find can use it. It shows the target sheet if a different one is showing, then scrolls the cell into view, and an out-of-range index clears the selection. The scrolling itself should be minimal on each axis:
- A cell that starts inside the frozen area keeps the current scroll.
- A cell that starts before the visible start scrolls to its start.
- A cell that runs past the pane's end scrolls to the smaller of its start and its end minus the pane size.
- Anything else stays put.

In every case the frozen size is subtracted, because moveTo works in the scrolling pane's terms. The cell message records its sheet index, which defaults to the shown sheet. It only reveals the cell when that sheet is the one showing, and a message for another sheet simply waits until that sheet is shown. The bundle carries the text under "message" or "text".

Drawing happens after renderTo and is clipped to exclude the headers. The selection is drawn as a stroked frame and the message as a filled box with text in it. I use the same frozen-aware mapping for both, and rounded cell edges keep the frame crisp. The message box is as wide as the cell or the text, whichever is wider, and one line tall. I also expose getSelection and getScrollPoint. Other code, such as find and page handling, probably reads them, and I still need to check those callers.

Tests should run under Robolectric against a generated workbook:
- A tap on a plain cell reports it to the host and frames it.
- A tap on a merged range reports its last row and column.
- A tap on a url cell passes the hyperlink through.
- A tap on a cell that links to another sheet switches sheets and selects the target.
- A tap on a header reports no cell.
- A message on the shown sheet scrolls its cell into view, and an empty message removes it.
- A message for another sheet does not scroll until that sheet is shown.